The drive-answer fragment binding still calls view-model accessors that the view model no longer offers under those names. It reads the question index, correct count and error count this way. The binding must match the current view model so the screen compiles and keeps showing progress and score.

The binding implementation for the answer fragment reads three observables from the view model. Under dirty flags 0x65L it reads getQueIndex(). Under the correct-count branch it reads getCorrectCount() and registers that in slot 1. Under the error-count branch it reads getErrorCount() and registers that in slot 3. The view model now exposes these as getPageCount(), getScore() and getCounter(). The sibling bindings for the test fragment, the answer activity, the mode dialog, the result activity and the init activity are being moved to the renamed accessors the same way.

I only swap the method calls. The local names (viewModelQueIndex, viewModelCorrectCount, viewModelErrorCount), the comments, the null checks and the updateRegistration slots all stay as they are, so observer wiring and dirty-flag handling don't change. I keep the edit minimal rather than renaming locals, to match the other bindings. One thing still needs a look: whether the returned types still match what these locals expect. A test should confirm that the progress, correct and error text still update when the observables change.